The airport express shuttle landmark map screen has fallen behind the shared code it depends on. The map/location base activity, the POI and light-rail data managers, the shuttle stop helper, the station type and the marker tag type have all been renamed. This screen still calls the old names, so it no longer builds. The screen needs to follow the current APIs and behave exactly as before: the same stop and hotel pins, the same camera framing and zoom levels, the same light-rail and heavy-rail station lookup, and the same "locate me" flow.

Today this activity extends BaseLocationMapActivity and overrides useMyLocation, getLayoutId, getMapId, onGetLocationSuccess and onGetLocationFailed. It also leans on inherited helpers: showMyLocation, moveCamera with a zoom, applyCamera with getCameraForBounds, setMapCenter, requestLocationUpdate, showNoLocationDialog, the locateRequested flag and currentLocation. The data comes from PoiDataManager, lightraildata.LightRailDataManager, AesStopHelper and StationInfo. Pins are tagged with marker.MarkerTag. All of these have been renamed in the shared code. Since the overrides carry @Override, the compiler flags every one that no longer matches a base method, and every call to a missing helper fails as well.

The fix is a straight rename with no redesign. The overrides become isMyLocationEnabled, getLayoutResId and getMapFragmentId. The helpers become enableMyLocation, moveToLocationWithZoom, moveCamera with getCameraUpdateForBounds, animateToLocation, requestLocation and showGpsDisabledDialog. The state becomes locationRequesting and lastKnownLocation. On the data side the calls move to PoiManager.getPoiById and getExitItems, LightRailManager.getStation and getStationCoordinates, StopMarker with getPosition and getTitle, StationInfo2, and app.request.ParamsRequest for the marker tag. I could add thin adapter methods in the base class under the old names instead. That would leave two vocabularies side by side, though, and the sibling AirportExpress screens are moving to the new names directly, so I follow them.

A few spots need more than a rename. getExitItems probably does not return the old landmark.Landmark type, so landmarkList becomes a raw List. I still need to check that nothing in this activity reads its elements as Landmark. In the light-rail branch the result of getStation is still cast to LRStationDAO before setLocation runs. StationInfo2 must therefore be a supertype of LRStationDAO, and hrStationsResponse.getStation must return something assignable to it. I need to confirm both. The coordinates array still holds latitude first, then longitude. setMapCenter becoming animateToLocation may turn an instant recenter into an animated one. I should check whether that is acceptable or whether some other base method sets the center without animating.

The behaviour I want to keep is mostly about flags and bounds. When there is no selected stop, the camera bounds cover stop "0" plus every stop in selectedRouteSection. When a stop is selected, they cover stop "0" plus the stops the marker highlights. The station pin still uses zoom 15, and the user location still uses zoom 16. The center is still the midpoint of the max and min latitude and longitude. In onGetLocationSuccess, locationRequesting is cleared before the camera moves, so later location fixes do not keep recentering the map. In onGetLocationFailed, the dialog appears only when the user asked for their location. The ParamsRequest tag is still built before the local Marker variable is declared, so the existing ordering stays as it is.

Other code probably needs the same treatment, since the fragment and the latest-offer activity are already moving to ImageScaleManager, Resource3Source and MCAPIManager. I should also search for any other subclass of the base activity that still overrides the old method names. Any caller that passes "railType" in the intent extras must now send a PoiManager.RailType, or the serializable cast will fail at runtime.

For tests, the first bar is a clean build. Beyond that, a test should pin down a few things: the bounds passed to the camera for a route with and without a selected stop; the label stored in each marker's tag; that a single successful location fix moves the camera once and a second fix does not; that a failure shows the dialog only after a user request; and that a light-rail station ends up with its parsed latitude and longitude in the right order.